The menu controller carries a lot of clutter that makes it harder to read and maintain. It has locals that are assigned and never used, a temporary array created and thrown away in the static initializer, an empty if statement, an always-true `1 == 1` condition, a measuring call whose result is discarded, and repeated casts of the midlet to `MIDlet` on the exit paths. Please clean this up so the code says only what it means. Menu navigation, the exit options, the last-track result panel and paged text drawing must behave exactly as they do now.

The menu code works, but a reader keeps hitting statements that do nothing. The static block starts with `(new int[1])[0] = 0;`, which creates an array and drops it. `setMenuState` contains `if( previousMenuState == 1 ) ;`, an empty branch. States 6 and 12 each set `boolean upsell = upsellEnabled` and never read it. `isLocked` declares `flag` and `_ea`, assigns to `_ea` inside the return expression, and returns that value. `startAnimation` tests `1 == 1 && type == 1`. Each one makes me stop and look for a hidden purpose, and none has one.

The indirection on real values is similar. When the pending stack is popped, the value is copied into `_goState` and that copy is passed to `setMenuState`, even though `_popped` has already been checked against -1. In the last-track branch, `_saved` holds `selectedIndex` and `_last` holds 1, and both are used once, after statements that touch neither `selectedIndex` nor those names. So writing `pendingAction = 1` and `pendingIndex = selectedIndex` directly gives the same values. The paged text routine copies `textLines` and `GameCanvas.centerX` into `_lines` and `_x` right before the draw call. It also calls `Painter.charWidth( 2, '<' )` and ignores the result. That call is the one removal I treat with care. Before dropping it I need to read `Painter.charWidth` and confirm it only computes a width and does not load a font or cache anything that the later `drawText` relies on. The name suggests a pure query, but I want to read it to be sure.

The two exit branches call `GameScreen.midlet.destroyApp( true )` without a cast and then `( (MIDlet) GameScreen.midlet ).notifyDestroyed()` with one. Because `destroyApp` compiles without a cast, the field's declared type is probably the application's MIDlet subclass, and `notifyDestroyed` is inherited from `MIDlet`, so the cast adds nothing. With the casts gone, the `javax.microedition.midlet.MIDlet` import is unused and can go too. GameScreen has the same pattern in its two shutdown paths and in `getProperty` and `getIntProperty`, so I am applying the same treatment there to keep the files consistent. While I am in that code, `Integer.valueOf(val)` returned through an `int` needs auto-unboxing, which the target platform may not support. `Integer.parseInt` is the plain form. I will check the field declaration once so I know the compiler accepts the uncast calls.

I am choosing to delete these statements outright rather than wrap them in comments or keep the temporaries with better names. Nothing reads the temporaries, and renaming them would only keep the noise. The related files get the same treatment for the same reason. `DemoScreen.isDemo()` returns `demoMode != 0` with no side effect, so calling it and ignoring the result at the splash screen can go. So can the duplicated `setColor` calls that are overwritten immediately, and the colour tables and gear string in RaceScreen that are built but never used.

The edge cases are all about order and side effects. In the pop path, `_popped` is read before the stack slot is reset to -1, and the copy was taken after that reset, so passing `_popped` directly gives the same value. In `isLocked`, the assignment-in-return gave back the array element, and returning it directly is the same. Removing `1 == 1` leaves the condition as exactly `type == 1`.

Nothing should change in behaviour, so testing means exercising the paths I touched and comparing them with current behaviour. I will confirm that both exit rows still shut the app down, and that backing out of a nested menu lands on the popped state. Finishing the final open track should still open the result panel with the same item count, position and pending index. Paged text should scroll by one panel height per page. I will also check that locked and unlocked tracks still report correctly through `isLocked`.